SolteNexExercise defines equality by ID but hashing does not follow it. Two exercises with the same ID can both end up in a HashSet or serve as separate map keys. Exercises with equal IDs should collapse to a single entry in hash-based collections, and a test should guard this.

SolteNexExercise.equals compares only the ID, and its own Javadoc admits the class keeps Object's hashCode. So two exercises parsed with the same ID are equal but probably hash differently, and a HashSet built from the parsed list can hold both. The fix is to override hashCode from getID() so it agrees with equals. Returning 0 for a null ID keeps hashCode from throwing. equals still throws NullPointerException when this exercise's ID is null, which the Javadoc states, so I am not touching that here. The Javadoc needs updating to describe the new hashCode.

For the test, I build an Exercises XML holding two "W" entries with the same weight, one without and one with a "0" value. I parse it through Utilities.getExercisesFromFile and assert that a HashSet of the result has size 1. This needs the existing exercise(...) helper in the test class, plus HashSet and List imports.